Activities hand each other bare numbers for request codes and result codes. Examples are 104 for choosing a school, 103 for processing a picture, 1000 for success and 1002 for cancel. These values have to agree across several activities, and the bare numbers hide what they mean. The codes should be named in one shared place so that callers and callees stay in sync and readers can tell what each check is for.

In this appointment screen, onClickChooseStore starts SchoolListActivity for a result with the literal 104. onActivityResult then looks for requestCode 104 and resultCode 1000 before it reads "extra_result_school". Other activities repeat the same kind of literals: UploadImageActivity uses 103 and 1000, UploadActivity sets 1000, and the register and find-password screens return 1000 or 1002. Nothing links the sender's code to the receiver's check except matching digits, so it is easy to change one side and forget the other. I am adding a shared Intents class in the core package that holds request-code and result-code constants. Each activity will use those constants instead of the literals, and the comments that cite the numbers will be reworded.

The constants have to keep the current values (1000 for OK, 1002 for cancel, 104 and 103 for the requests). Otherwise any caller or callee I don't update would silently stop matching. A good name for the success code is Intents.RESULT_OK, but it must not be mistaken for Android's Activity.RESULT_OK, which is a different value. SchoolListActivity probably also sets 1000 and needs a look so both sides use the constant. A test should check that choosing a school still fills in selectedSchool.